Two problems in AuthViewModel. First, the module map is filled from a background coroutine in loadModules while other callers read it through hasModule and getModule, and these unguarded concurrent accesses can give wrong or inconsistent answers. Second, when requesting an OTP, any failure other than a 400 posts nothing, so the UI sits on the loading state indefinitely. Every failure needs to reach observers with its code and message.

Today loadModules launches work that calls moduleMap.put for each module in the list, storing a missing FunctionIDPortal under 0L. Meanwhile hasModule checks isNotEmpty and containsKey, and getModule does a plain lookup, with no coordination between the two sides. If the map is an ordinary HashMap, a read during a put can misbehave. I probably can't swap the type cheaply without checking how moduleMap is declared and used elsewhere, so I'll lock on the map itself around each put and around both reads. Putting isNotEmpty and containsKey in one block keeps hasModule a single consistent check. The ordering rules stay as they are: last duplicate wins, and missing IDs share 0L.

For the OTP request, the 200 branch posts the body and the 400 branch posts 400 with response.message(), but other codes fall through and leave the loading marker as the last value. I'll add a final else that posts ApiResponse(response.code(), response.message()) and update the comment to match. A test should check that a 500 posts a value carrying 500 and the message, that 400 still behaves as before, and that concurrent loading and lookups stay consistent.